The field on FeedItemModel that holds a news item's category is called `subIndex`, although every source fills it from data named "category". The misleading name confuses readers of the photo debug code and other callers. The field and its accessors should be named after what they hold.

In the photo debug helper, items with feed type 101, 102 or 103 get logged, marked verified and have `setSubIndex(11)` called. Elsewhere, `FeedItemModel.subIndex` is filled from the JSON key "category", from intent extras and bundle arguments keyed "category", and from `getCategory()` on result beans. Then it is written back out under "category". So the value is a category everywhere, and only the Java name says otherwise. I am renaming the field and the getter and setter to `category`. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The helper still sets 11 and verified for the same three types. The "category" keys and defaults in intents and bundles stay as they are. Every caller across the project has to move over, and some probably sit in files I still need to check. A successful compile is the main test, plus a round trip through a bundle keeping the value.